The grid state carried through the compose call adapter and the restart lambdas is typed as the opaque `f0.h0_2`. Nobody can tell from that name that it is a lazy grid state. It should use the real Compose `LazyGridState` type everywhere, so the grid code reads clearly and lines up with the public API.

In `ComposeCallAdapter`, case 13 casts `this.content` to `f0.h0_2` and uses it as the grid state. That is the same unclear type that the restart lambdas store in their fields and pass into the grid composable, `f0.g_2.b`. Related code probably builds fixed cells with `f0.b_2` and general cells with `f0.c_2`. These names say nothing about what the values are. The call sites strongly suggest `LazyGridState`, `GridCells.Fixed`, `GridCells` and `LazyVerticalGrid`.

I'll swap the cast here for `LazyGridState` and import it. The cast has to agree with whatever `ComposeCallAdapter` is built with, and with the wrappers `MainContentWrapper`, `MainScreenLambda` and `SettingsContentLambda2`. So every field and local holding the state changes together, or a `ClassCastException` shows up at runtime. The `LazyVerticalGrid` calls take an extra `false` argument after padding, which I take to be the reverse-layout flag. The existing defaults masks, such as 912, are passed through unchanged. I still need to check that they stay correct with the new parameter order. A test should recompose a grid and confirm scrolling and focus still work.